The login screen's three buttons have generic names (a primary button, a secondary button and a continue button) that say nothing about their purpose. Anyone reading or wiring up the screen has to look up which one skips login, which one starts registration and which one closes the screen. They should be named for what they do.

The LoginBinding class currently exposes three MaterialButton fields called primaryButton, secondaryButton and continueButton. They sit beside facebookButton, googleButton, logoImage, rootLayout, titleText and messageText. The names come straight from the view ids in the layout, so the binding carries the layout's positional naming. From the usage, the primary button probably skips login, the secondary button probably opens registration, and the continue button probably dismisses the screen. That mapping needs checking against the layout and its click handlers before I rename anything.

The fix is to rename the ids at the source, in the login layout. The binding then exposes skipLoginButton, registrationButton and dismissButton, and the constructor parameters and assignments follow, keeping the same order and types. I won't add aliases in code, because the field names should track the ids directly. Every other caller also has to change: the activity or fragment that sets listeners, any styles or constraints in the layout that reference the old ids, and any UI tests that find views by id. A UI test should confirm that each renamed button still triggers the right action, so that skip, registration and dismiss aren't swapped.